On first launch the main screen checks the Play Store install referrer through a long hand-written block of connection code. A near-copy of the same block lives in a second main screen. It manages client state numbers, looks up the Play Store service, checks the store version and binds the service by hand, all in the activity. This is hard to read, duplicated, and likely to drift from how Play actually expects the referrer to be read. The referrer check should go through the standard Play install referrer client instead, with the same first-run behaviour and the same callback receiving the result.

Today the first-run branch of MainActivity builds a ReferrerClient and an InstallReferrerCallback, then does the whole connection by hand. It reads referrerClient.clientState. A value of 2 with both service and serviceConnection set only logs. Values 1 and 3 log warnings. Any other value starts a setup. That setup resolves the BIND_GET_INSTALL_REFERRER_SERVICE intent against com.android.vending and requires the store's versionCode to be at least 80837300. It then wraps the callback in a ReferrerServiceConnection and calls bindService with flag 1, setting clientState back to 0 on every failure path. Logging goes through StoreHelper. After all that it writes isFirstRun as false. MainActivityTwo carries a near-duplicate of the same logic with different variable names and y_2 for logging.

The need is not a single wrong branch. The protocol itself sits inline in activity code, and it is written twice. The state values, the version threshold and the bind flags are all implementation details of the referrer service, and a client library already owns them. Keeping them here means two copies to maintain and no clean way to release the connection.

I could pull the block into one shared helper that both activities call, and that would remove the duplication. I would still own the state machine and the version check, though. The shorter route is InstallReferrerClient.newBuilder(this).build() followed by startConnection with the existing InstallReferrerCallback. The library then does the service lookup, the version gate and the binding, and it reports results through the listener. The activity code shrinks to three lines, and the isFirstRun write stays exactly where it is, after the connection is started.

For this to compile, InstallReferrerCallback has to be usable as the library's setup listener. I still need to look at that class and probably make it implement InstallReferrerStateListener, handling the setup-finished and service-disconnected callbacks. Whatever it currently expects from ReferrerServiceConnection has to be reworked, since that class goes away along with ReferrerClient and ReferrerService. The installreferrer dependency has to be in the build. Imports of ComponentName, ResolveInfo, ServiceInfo, PackageManager and List may become unused here, but I need to check the rest of the file before dropping them. MainActivityTwo gets the same treatment. Its installReferrerClient field changes type to InstallReferrerClient, and its c6.y_2 import goes.

For edge cases: the old code quietly logged and gave up when the store was missing, too old, or refused the bind. With the library, those outcomes probably arrive at the callback as response codes, so the callback must handle a non-OK result without crashing and without retrying forever. In MainActivity the client is only a local variable, so nothing can end the connection later. That is worth noting, and the callback may be the natural place to close it once the referrer details are read. MainActivityTwo keeps a field, so it can close the connection in its own lifecycle if that is wanted.

A test should pin down the following. On first run, startConnection is called exactly once with the callback, and isFirstRun is stored as false whether or not the connection succeeds. On later runs no connection is started. The callback tolerates an unavailable or unsupported service response, and it tolerates a disconnect. Checking both activities for the same behaviour keeps the two screens from drifting apart again.